The generated Dagger component for phone binding, and its sibling components, refer to the injection runtime through short names like `f.a.a`, `e.c.a.b`, `e.c.c_2.a` and `e.c.d_2.a`. Nobody can tell from these what type or helper is meant. That makes the wiring hard to review, and it will not line up with the factories and the Dagger runtime the project builds against.

The component should name the standard provider type and the Dagger runtime helpers directly. Its behaviour should not change:
- the same providers,
- the same scoping of the model and presenter,
- the same null checks and builder checks, with the same messages.

Today `PhoneBindingComponentImpl` declares every provider field as `f.a.a<T>`, and the nested providers implement that same type. Because each nested class has a `get()` returning the dependency, `f.a.a` is plainly the provider interface. The model and presenter factories are wrapped in `e.c.a.b(...)`, which is probably the caching wrapper that hands out a single instance. The caller-supplied `BlockContractView` goes through `e.c.c_2.a(...)`, which turns a fixed instance into a provider. Everything else goes through `e.c.d_2.a`.

The trouble is that `e.c.d_2.a` is one name overloaded three ways. With one argument it is a plain not-null check in the builder setters. With an object and a string, it checks the result of each `AppComponent` method against the message "Cannot return null from a non-@Nullable component method". With an object and a `Class`, it is the builder requirement in `build()`, reached only when `setModule()` or `setComponent()` was never called. A reader cannot tell these apart without counting arguments, and the names give nothing to search for.

I plan to map each use onto what it evidently is:
- `javax.inject.Provider` for the field and interface type;
- `dagger.internal.DoubleCheck.provider` for the scoped model and presenter;
- `dagger.internal.InstanceFactory.create` for the module instance;
- `dagger.internal.Preconditions.checkNotNull` for the one- and two-argument checks with a message;
- `dagger.internal.Preconditions.checkBuilderRequirement` for the class-taking calls in `build()`.

I write these fully qualified rather than adding imports, so the import block stays as it is. The sibling components (`OfficialComponentImpl`, `NewUserAwardComponentImpl`, `DaggerVideoResponseComponent`) get the identical treatment, so all of them read the same way. An alternative would be a thin local alias layer keeping the short names, but that preserves the opacity I am trying to remove.

A few details must stay exactly as they are:
- The raw cast on `modelProvider` into `PhoneBindingPresenterFactory.create` remains a raw cast, now to `javax.inject.Provider`. Its generic type is still unchecked there, and I am not tightening it in this pass.
- The order of assignments in the constructor matters. The model factory captures the repository, Gson and application provider fields, so those must be assigned first.
- The application provider is shared by the model and presenter factories.
- Each nested provider still calls `AppComponent` on every `get()`; only the check around the result is renamed.

Beyond the components, `PhoneBindingModelFactory.create` and `PhoneBindingPresenterFactory.create`, and their counterparts for the other components, must accept `javax.inject.Provider` parameters, or this will not compile. That still needs a look. The project also has to have the Dagger runtime and `javax.inject` on its classpath, which I should confirm in the build configuration. The remaining components not yet touched probably carry the same short names and need the same pass.

A test should pin down the following:
- Building without `setModule` fails with an error naming `BlockContractView`, and building without `setComponent` names `AppComponent`.
- Passing null to either setter fails immediately.
- The presenter and model providers return the same instance on repeated `get()` calls.
- A stub `AppComponent` returning null from, say, `gson()` makes the corresponding provider throw with the fixed message.
- The module provider returns exactly the `BlockContractView` given to the builder.